The follow-anchor coroutine reaches the API through a helper that takes a hand-written default-argument bitmask and a manually captured continuation. That form is hard to read and easy to get wrong. The call should be an ordinary suspend call that names only the anchor id, matching the other API wrappers.

Right now followAnchorCoroutine gets the API from PP_NetManager.getApi(). It then uses suspendCoroutineUninterceptedOrReturn to grab the continuation and passes it to ApiDefaults.follow along with nulls, the mask value 5 and a trailing null. The comment says the mask means "parameters 1 and 3 use defaults". Anyone reading it has to know the positional default-argument convention, and a wrong mask or argument order would silently send the wrong values.

I want to call the follow extension from app.api directly on the api instance and pass id1 as anchorId by name, letting Kotlin fill in the defaults. That drops the ApiDefaults import and the intrinsics import. The sibling wrappers (cancelFollow, joinMultiRoomByRoomId and others) are moving the same way, so I keep this one in step. The function stays suspend and still returns Any?. A test should check that the request carries id1 as the anchor id and that the other fields keep their default values.